The provider fields and parameters in PoiGroupsFactory have names that describe something other than what they hold. "poiRepository" holds a SettingsRepository, "poiCategories" a ValneTroRepository, "poiGroupsSettings" a SettingsPersistenceRepository, "poiCategoryStore" a RoutingProfileRepository and "poiTracker" a ResourceProvider. Each dependency is matched by position only, so these names make it easy to pass the wrong one or to misread the wiring. Every field and parameter should be named after the type it holds, across the constructor, create, createPresenter and presenterFor. Behaviour, signatures by type and argument order must not change.

Right now the factory stores five providers: SettingsRepository, ValneTroRepository, SettingsPersistenceRepository, RoutingProfileRepository and ResourceProvider. It does not resolve them at construction. The static create takes the same five and hands them to the constructor. createPresenter takes a PoiGroupsType plus the five resolved values and builds a PoiGroupsViewModel. presenterFor calls get() on each provider and passes the results to createPresenter. The logic is fine. The trouble is the naming. Every identifier carries a "poi" name that suggests a POI repository, categories, a tracker and so on, and none of them matches its declared type. Because everything is wired by position, the names are the main thing a reader uses to check that the fourth argument is really a RoutingProfileRepository. Today they point the wrong way.

My fix is to rename each dependency after its type, using the same name for the field, the constructor parameter, the create parameter and the createPresenter parameter. That gives settingsRepository, valneTroRepository, settingsPersistenceRepository, routingProfileRepository, and resourcesManager for the ResourceProvider. I'm choosing resourcesManager over a literal "resourceProvider" so it matches how that dependency is named in the neighbouring route calculator factory. I also considered reordering parameters or adding helper accessors. I'm rejecting that, because callers and the view model constructor depend on the current positional order. A pure rename keeps every call site compiling and behaving the same. The type-describing Javadoc on the class and methods already says nothing wrong, so it can stay.

The one real risk is swapping two names. In presenterFor especially, settingsRepository.get() has to stay first and resourcesManager.get() last. That way PoiGroupsViewModel still receives poiGroupsType followed by the five values in the order it declares them. I'll check the PoiGroupsViewModel constructor to confirm its parameter order matches the types as I name them. If its own parameters carry the same misleading names, that class probably deserves the same treatment, but it still needs a look. poiGroupsType keeps its name because it already describes what it is.

Java parameter names are not part of the binary interface, so outside callers of create, createPresenter or the constructor are unaffected. Only code that reaches the private fields by name could break, and since they are private, that is confined to this class. Similar renames are going through sibling factories such as RouteCalculatorModule, DorsalinServiceFactory and SettingsRegistryProvider, so I'll keep the naming style consistent with them.

There's no change in behaviour to test directly. A useful unit test builds the factory with five distinct fake providers, calls presenterFor with a given PoiGroupsType, and asserts that the resulting view model received each distinct instance in the expected slot. The test should also check that each provider's get() is called once per presenterFor call and not at construction. That pins down both the positional wiring the rename could break and the lazy-resolution promise in the class documentation.

Finally, I'll search the project for any reflective or string-based references to the old field names, such as poiTracker or poiCategoryStore, in case a test or debug utility reads them. Any such reference has to be updated along with this file.